Toast calls in the custom trigger dialog's validation, and in the other screens, pass a bare 0 or 1 as the duration. A reader has to remember what those numbers mean. The calls should name the duration explicitly so the intent is readable, and the toast behaviour should stay the same.

In ParamPickerClickListener, the save path of the custom trigger dialog validates in a fixed order. It checks that lastParamName is set first. Then it checks that the threshold text parses with NumberParser.parseOrNull, where null covers empty text. Each failure shows a toast and returns without saving. Both toasts pass a literal 0 as the duration. Comments elsewhere in the project already explain that "0 is Toast.LENGTH_SHORT", which shows the literal is unclear to readers. I'll replace it with Toast.LENGTH_SHORT. I'm not adding a shared helper, because the call sites differ in context and guards, such as the isAdded check in the fragments.

This is only a readability change. The constant has the same value, so toast duration, messages and validation order all stay the same. Along the same lines, I'll change the 1 to Toast.LENGTH_LONG in the help action and the setVisibility(8) call to View.GONE. That last one needs the View import in the files that lack it. There is nothing new for a test to cover beyond the existing checks that each failure produces its message and saves nothing.